Under Robolectric, once one test finishes while an EventBus main-thread event is still waiting, main-thread subscribers in every later test in the same process stop receiving events. Screens that depend on EventBus, such as the news and information screens, then hang or fail for reasons unrelated to what they test. Each test's application start should leave EventBus main-thread delivery working again, whatever the previous test left behind.

The test application currently repeats QqbApplication's start steps short of the signature check: it initialises CrashReport and turns on QlMobileApp logging, and it leaves EventBus alone. EventBus posts main-thread events through one poster object. That poster keeps a pending queue and a handlerActive flag, and the flag stays true until the queue is empty. Robolectric throws away the main looper's messages at the end of each test. If an event is still queued at that moment, the message that would drain the queue never runs and handlerActive stays true. Every later post then only enqueues and never schedules the handler again, so delivery stops for the rest of the process. A new test class that depends on main-thread events, such as the news screens test, would probably expose this.

Resetting the poster when each TestApplication is created fixes it at the shared entry point every test already passes through. A per-test teardown would have to be copied into each class. The fields I need, mainThreadPoster, queue and handlerActive, are private, so I reach them by reflection. I call the queue's poll until it returns null, then clear the flag, all while holding the poster's lock, which I assume guards that queue and flag. Any reflection failure is rethrown as IllegalStateException, so an EventBus upgrade that renames these fields fails loudly instead of silently. A test should show that events posted in a later test still reach main-thread subscribers.